The class for one installed-app entry has a name, ShortcutItem3, that says nothing about what it holds. That makes the adapters, dialogs and badge items that use it harder to read. It should be renamed AppEntry everywhere it is referenced, with no change in behaviour.

The type under the rename probably wraps launcher activity info. Code reaches its info, its profile count and its getComponentName key, and BadgeItem.getItem looks it up in ItemManager.itemsByKey. Its current name, ShortcutItem3, reads like a numbered variant of a shortcut rather than an app entry. I'm renaming the class itself, not adding a wrapper or subclass with the new name, because a second name for the same thing would keep the confusion alive.

In this adapter the icon-pack branch only needs its import changed and the cast before AppItemView.setAppInfo. That method's parameter type changes to match. The same rename has to reach BadgeItem, PanelFragment, ItemClickHandler and AppCategory, and any remaining reference still needs a search. Some locals keep old names such as shortcutItem3 and si3, which is harmless. The test is simply that the build compiles and the picker lists and selection behave exactly as before.